Several names in the backup and CSV export code are misspelled or misleading. The export predicate reads "CVS" instead of "CSV", and ItemsList hands back its items through a method named after counters. Readers trip over these names. They should say what they mean, with behaviour left exactly as it is.

In this file, loadBackupV1 parses the JSON into an ItemsList and returns list.getCounters(). The list holds Item objects, so "counters" is probably a leftover name. getCSVString loops over ICSVConvertible objects and keeps only those whose shouldLogToCVS() returns true. Its javadoc repeats the same typo. Nothing is broken; the names are just wrong. The rename is also part of a wider cleanup: ItemsManager gets clearer parameter names and a fixed schedulleNextAlarm spelling.

I'm renaming the interface method to shouldLogToCSV and ItemsList.getCounters to getItems, and not adding forwarding aliases. Old names kept alongside the new ones would preserve the confusion. Every implementer and caller has to move in step: Item, LogEvent, Utils and this file, plus any other callers I still need to grep for. The compiler will catch any I miss. Behaviour doesn't change, including getCSVString returning null when no item qualifies. Existing export and backup tests should pass unchanged once they use the new names.